After the welcome guide, tapping the next button opens the main screen. But pressing back from the main screen returns the user to the guide instead of leaving the app. The guide should be gone once the user moves on, so back from the main screen exits the app.

Right now the click handler on the next button in WelActivity builds an Intent for MainActivity and starts it, but never finishes itself. The comment even says the activity is left on the back stack under MainActivity. That is why back from the main screen lands on the guide again. The fix is small. I call finish() on WelActivity right after startActivity, and I reword the comment so it says the guide no longer stays underneath. Clearing the task with intent flags is another option, but it is heavier than needed and could change other parts of the stack. Finishing the one activity is the direct answer.

In StartTest the existing flow already clicks next and checks that MainActivity is the next started activity. Right after that I assert that wel.isFinishing() is true, and I add the assertTrue import for it. That check pins down that the guide is gone once the user moves on. The later check, that a fresh SplashActivity starts nothing, stays the same.